The background database service no longer builds. It imports a JSON library package and a Volley error class by paths that do not resolve in the project. It reads server host constants under names that `ServerUrls` does not declare. It also calls DAO and converter methods that the databases and `JsonConverter` do not provide under those names. The service needs to compile against the libraries and project classes as they actually are. Its behaviour has to stay exactly as the inline comments describe: the 20-page loads, the delete counts, the follow and block updates, and the comment cache stamping.

Today the service handles offline writes for the feed. It syncs tweet updates from `/app/tweet/update` and sorts each returned page into `part_update`, `full_update` or `delete`. It loads up to 20 queued pages for a tab, either from the start or after a `sort_timestamp`. It stamps the comment cache time after a successful comment request. It also routes a long list of intent actions to the chat, comment, summary, real-time and impression DAOs. The logic is fine. The problem is that many of the external references it makes are names that nothing in the build provides.

The cause is naming drift rather than a logic error. The imports point at `com.alibaba.json` and `com.android.volley2.error`, while the JSON library lives under `com.alibaba.fastjson` and `VolleyError` sits directly in `com.android.volley`. The hosts are read as `ARTICLE_HOST` and `API_HOST`, but `ServerUrls` exposes them as fields like `articleHost` and `apiHost`. The neighbouring presenter likewise reaches for `feedHost`. The DAO calls use descriptive names such as `findByTypeAndId`, `updateCountsAndTimestamp`, `deleteById` and `getPageAfter`, and the DAO interfaces don't declare those. The real-time database is reached through `realTimeDao()`, where the other callers use `realTimeMatchDao()`.

I could add the descriptive names to the DAOs as thin aliases, or rename the DAO methods to match this caller. I'd rather not. Other callers already bind to the existing names; the presenter, for example, calls `getDatabase(...).realTimeMatchDao().loadById(...)`. Renaming would spread the churn to every one of them. So I'll point this service at what exists: `loadByKeyAndType`, `updateTimeByKey`, `update`, `loadByTabIdAndType`, `loadByTabIdSince`, `updateTimeByTabId`, `updateFlagByKey`, `updateStatusByKey`, `updateFlagsByKey`, and the rest. The JSON helpers change the same way, from `toJson`, `toJsonList` and `toJsonEntities` to `authorToString`, `authorsToString` and `entitiesToString`.

Several of these names don't describe what the call sites need, and that is where the risk is. The `delete` action must remove rows by id regardless of type and return the number removed, yet the method is `countByTabId`. The block path needs a delete by author id that returns a count, and it is `countByType`. The follow path needs rows by author id, and it is `loadByTabId`. `updateNameByKey`, `updateContentByKey` and `updateTitleByKey` have to write the author JSON, the authors list and the entities respectively. `deleteByChat` on the impression DAO has to clear one tab's impressions. The names are unclear, so for each one I'll read the actual query and check it touches the column and arguments these call sites assume. Argument order matters as well, for example (type, id) versus (id, type) in `loadByKeyAndType`.

The converter strings also have to round-trip. Whatever `authorToString` and `authorsToString` produce must be what the Room type converters parse back when `OnePageModel` is reloaded. Otherwise follow and block updates would silently corrupt the author columns. The `limit` of 20 has to reach the query as a limit and not land on some other parameter.

A compile is the first check, but it isn't enough. Instrumented DAO tests should pin down several things. `countByTabId` deletes and returns the number of rows removed, and returns 0 when the id is absent, so no event is posted. `loadByTabIdAndType` and `loadByTabIdSince` return at most 20 rows in `sort_timestamp` order. `updateTimeByKey` changes the two counts and `updated_timestamp` and nothing else. `updateTimeByTabId` sets the comment cache time that the 10-minute check reads. Finally, an author updated through `updateNameByKey` reads back with the new `follow_status`.